PromotableService in the marketing comms domain still has to be built by hand with an IO dispatcher and a main dispatcher passed as plain arguments. Nothing lets the dependency graph create it or tell those two dispatchers apart. It should be constructor-injectable as a single app-wide instance, with the IO and main dispatchers resolved by qualifier. That way it follows the same wiring as the other services moving to injection.

Today PromotableService takes `io`, `main` and a `BrazeInAppMessageManager` in a plain primary constructor. Some hand-written provider or module probably calls it directly. Both dispatchers share the type `CoroutineDispatcher`, so the graph cannot tell them apart without qualifiers. I'll annotate the class `@Singleton` and give the constructor `@Inject`. I'll tag the parameters with the existing `@IoDispatcher` and `@MainDispatcher` qualifiers from `realtor_core.di`, which is the pattern the other services in this batch follow.

It has to be a singleton because the service holds shared state: a priority queue, atomic flags and counters, and a scope. Two instances would split the promotable flow. The class stays `public`; only the wiring changes.

The `@Provides` methods that used to construct it probably need removing, or there will be duplicate bindings. I also need to check that bindings for `BrazeInAppMessageManager` and for both qualified dispatchers actually exist in the graph. A second PromotableService in the marketingCommsService.internal package gets the same treatment.

A test should confirm that the graph compiles. It should also check that `io` and `main` receive distinct dispatchers and not the same one twice.